When a user taps an operator's marker on the map and opens its popup, the charging-pile detail screen gets only the station's csid. The operator's cpmid is lost, so the detail screen cannot tell which operator entry was chosen. The cpmid should reach the detail screen too.

In the popup's click handler, PopupWindowWidget builds a CsllListBean for ChargingPileDetailActivity. It copies only simplePileInfo.csid. The latitude and longitude come from Tools.lngPosTemp, not from simplePileInfo. Markers built from the cpmList carry a cpmid, but that id is dropped here, so the detail activity never receives it. The fix is to copy simplePileInfo.cpmid onto the bean next to csid. I'll also update the comment, which now says only csid is passed. I won't change the coordinate source. That is a separate concern, and the comment already explains it. For csList markers cpmid is probably null or empty, and copying it does no harm. Whether the detail activity uses cpmid when csid is absent still needs a look.

For the test, I'll extend the map tab test. It should click the marker after the csList ones (index 3, from cpmList), wait for a new popup that is showing, and click its layout. Then it asserts that the started detail intent's bean has cpmid "cpm_001".